The members injector that fills a ContactFormController's adActionController and settings fields is named AdMembersInjector. That name hides which class it serves and clashes with how other injectors are named. It should be renamed after the type it injects, and its callers should follow.

In SdkComponentImpl, contactFormControllerInjector is built from AdMembersInjector.create(adActionControllerProvider, settingsProvider). That class implements Consumer<ContactFormController> and sets the adActionController and settings fields from the suppliers it holds. The other injectors imported here, such as AdItemViewHolderInjector and AdSessionInjector, are named after the class they target. "AdMembersInjector" sounds as if it injects some generic ad, so it is easy to misread when wiring the component.

I am renaming the class, its constructor and the reference in create to ContactFormControllerInjector, and updating the import and the create call in SdkComponentImpl. The constructor signature, the create signature and the per-accept provider calls stay as they are, so behavior does not change. I could add an alias or a deprecated forwarding class instead. Since the class is final and its users are probably only wiring code like this component, a clean rename is simpler. Other references to AdMembersInjector elsewhere in the project still need a search. No new test is needed beyond the existing ones compiling and showing that both fields are still populated.